Across the adapter classes, constructor and setter parameters have opaque names like `c`, `v`, `vt`, `context2`, `arrayList` and `i`. This makes the code harder to read and review. They should be renamed to say what they hold, without changing any behaviour.

In VideoListAdapter the constructor takes `Context c` and assigns `this.context = c`. `setVideos` takes `v`, and `setVideoType` takes `vt` and assigns `videoType =vt`. None of these names says what the value is, so a reader has to work it out from the field being assigned. I'll rename the parameters to match their fields: `context`, `videos` and `videoType`. Because each name now shadows its field, every assignment has to be qualified with `this.`. That matters most in `setVideoType`, which currently writes `videoType` unqualified; without the qualifier the parameter would simply be assigned to itself.

The same cleanup applies to the sibling adapters and to VideoPopupListener, where `i` becomes `position`. Renaming parameters doesn't affect callers, since Java binds arguments by position. Nothing should behave differently. A test only needs to confirm that `setVideoType` and `setVideos` still update the adapter's fields.